SearchViewModel still depends on the older cached-profile use case, while the rest of the app's view models are moving to a single shared provider for the current user's info. SearchViewModel should read the cached own-profile through that same shared source, so that every screen gets "me" data from one place.

Right now SearchViewModel takes GetCacheMyDetailProfileUseCase from the profile package as a constructor parameter, and Hilt injects it. Favorites, Footprint, SearchTab, TodayPickup, SignUpPhoto and other view models are switching that dependency to MeInfoProvider from account.usecase. If SearchViewModel keeps the old type, it will be one of the last callers holding up removal of the old use case. I want to keep the parameter name getCacheMyDetailProfileUseCase so the diff stays small. Renaming it can come later in a separate step.

The provider is not called like a function. Its value comes from getMeInfo(), which is how TodayPickup and SignUpPhoto call it now. So any place in SearchViewModel that invokes the use case directly as getCacheMyDetailProfileUseCase() has to change to .getMeInfo(). I need to check the constructor body and initializers for those calls. I also need to confirm Hilt has a binding for MeInfoProvider. A test should build the view model with a fake provider and check that the search state uses the profile that provider returns.